A number field configured with zero decimal digits still keeps the fractional part. Typing "3.7" and leaving the field leaves "3.7" when it should show "3". Also, before decimal digits are configured, the +/- buttons format values below one without a leading zero. Whole-number fields should show whole numbers, and small values should read normally.

In formatText, the fraction is cut to decimalDigits characters and a dot is put back only when decimalDigits is between 1 and the fraction's length. Any other value leaves decimal as it was, and result is cut back to the integer part. A setting of 0 falls into that "other" case alongside 65535 ("keep every fraction digit"). So the full fraction is probably appended again, and "3.7" survives. I'll add a separate branch for decimalDigits == 0 that sets decimal to null, so only the integer part remains. This truncates rather than rounds, so "3.7" becomes "3". That fits the existing substring approach. 65535 and values longer than the fraction keep their current behaviour.

The default numberFormat uses "#.00", which formats 0.5 as ".50". The +/- buttons use that default until decimalDigits is assigned, because the initializer skips the setter. Switching it to "0.00" matches what the setter builds for 2 digits, and the doc comment needs the same update. A widget test should set decimaldigits '0', type "3.7", clear focus and expect "3".